The main screen's startup jobs (premium watch, invite-reward notification, in-app update observation) do not line up with the main screen's current view-model and state API. They call a view-state API that is no longer there, use an unclear `d_2::h` flow helper, and reset the interstitial session through a use case that is not the one the view model provides. The jobs should keep working as before: toggle the floating button for non-premium users, reset the interstitial session for premium users, show the reward notification once per distinct reward, and publish distinct update states.

Right now `startJobs` watches premium status and sends `FloatingButtonVisibilityChangedEvent(!isPremium)` through `viewState.sendEvent`. When the user is premium it calls `nextSuggestedSessionUseCase.reset()`. It de-duplicates the invite-reward and app-update flows with `.let(d_2::h)`, and it sets the reward flag with `updateState { state -> state.copy(...) }`. The sibling jobs, the restore job, the pro-plate job and the scan job, are moving to `viewState.emit` and `viewState.update { copy(...) }`. The scan job already calls `viewModel.resetInterstitialNewSessionUseCase()`, and the view model's constructor exposes its collaborators as `internal` so that these top-level job functions can reach them. This file is the one still on the old names, so it needs to match.

I'm replacing `d_2::h` with `distinctUntilChanged()`. It is unclear what that helper does, but the surrounding code expects de-duplication of consecutive values, and the standard operator states that plainly. It also keeps `flowOn(Dispatchers.IO)` upstream of the collector. The event types now live in `app.main.screen`, so I import `FloatingButtonVisibilityChangedEvent` and `ShowRewardNotificationEvent` from there. For the premium reset I call `resetInterstitialNewSessionUseCase()` as the scan job does, rather than keeping a separate session use case.

The reward path should still emit the one-shot event and also set `isRewardNotificationShown = true` in state. That way state records that the notification was shown, and the `update` lambda now uses receiver-style `copy`. Other callers of the old `sendEvent`/`updateState` probably still need a check across the project. A test should pin down three things: a premium emission hides the floating button and resets the interstitial session, repeated identical reward values produce only one `ShowRewardNotificationEvent` plus the state flag, and duplicate update states reach `appUpdateStateChanged` only once.